The room dialog's alert tone misbehaves in two ways. If the tone can't be loaded or prepared, playback still tries to start and can crash. And if the player exists but isn't playing, dismissing the dialog never releases it, which leaks the audio player. The tone should fail quietly and always be cleaned up.

Right now the play routine catches the IOException from setDataSource and from prepare, prints the stack trace, and carries on. After a failed setDataSource it goes on to set the stream type, loop and prepare, and after a failed prepare it calls start on a player that isn't prepared. That is an illegal-state path that probably throws. The simplest fix is to return right after printing the trace in each catch, so a failed load or prepare just means no tone. The player is then left assigned but idle, which is the second problem.

stopPlayAudio only stops, releases and clears mediaPlayer when isPlaying() is true. A player that failed to prepare, finished, or was never started is never released and stays referenced. I'll split the check: whenever mediaPlayer is non-null, stop it only if it is playing, then always release it and set it to null. A test should cover both cases. With a bad or missing tone URI, opening the dialog must not crash and dismissing it must release the player. With a playing tone, stopping must still stop it, release it and null the field.